The ad banner holder subscribes to download-progress updates by calling a method named `i` on the LiveDataBus channel. That is not a meaningful name, and the code around it now uses the standard LiveData `observe` call. The banner's download button should keep rebinding on progress updates, and the call should read clearly.

In the banner holder's download branch, the code takes the LiveDataBus channel for the package and registers an observer through `i`. It passes the root view's activity, cast to FragmentActivity, as the lifecycle owner. The callback rebinds `downloadButton` with the DownloadPresenter. Nearby holders and fragments are switching from `i`, `p`, `r` and `a()` to `observe`, `setValue`, `notifyDataSetChanged` and `getRoot()`. So `i` probably no longer resolves, and this call site has to move to `observe` too.

I only rename the call. The owner and callback stay the same, so the existing risks stay as they are. The cast throws if the activity is not a FragmentActivity, and every bind adds one more observer. The comment above the call already says both things. A test should check that posting a DownInfo on the package's channel rebinds the banner's download button. The "查看" branch should stay unchanged.